The coroutine bodies that set up the promo screen hold their PromoScreen reference in a field and constructor parameter named "fragment". The type they hold is PromoScreen, and the rest of the code speaks of a screen. This one holds the reference for the status-bar theming step. The mismatch makes the code harder to read and to search, and it invites wrong assumptions about what kind of object this is. Rename the reference to "screen" here and in the other continuations that hold a PromoScreen, including the comments that mention it. Behaviour must not change at all.

StatusBarThemeContinuation keeps a public final PromoScreen field called fragment. It sets that field in the constructor and passes it on in create. In invokeSuspend it uses the field to reach activity for setting the status and navigation bar colors, to read promoData, and to build HostActionHandler with code 5. It also supplies lifecycleOwner when it observes liveData. The name says "fragment" while the type is PromoScreen. Sibling classes repeat the same naming: WebViewSetupContinuation, StateHolderContinuation and RefreshSetupContinuation. Some of their doc comments even speak of "the fragment". I want one consistent name, screen, across all of them.

This is a pure rename, so every use has to move together: the field, the constructor parameter, the copy in create, each dereference in invokeSuspend, and the comment warning that screen.activity must be non-null. I leave the logic as it is. That covers the null checks on promoData and liveData, the ObserverAdapter code 6, and the R.color resource reference. Changing any of that belongs in separate work.

Because the field is public, anything outside these classes that reads .fragment on a continuation would break. I probably need to search the project for such accesses and for other classes that hold a PromoScreen under the old name. More files than these four are likely involved.

No behaviour changes, so a compile of the whole module is the main check. If tests exist around this step, they should still confirm three things: both bar colors are set from the screen's activity, an observer is registered on the screen's lifecycleOwner only when promoData and its liveData are non-null, and create hands the same screen instance to the new continuation.